The migration job test only covers pools whose resource group holds nothing but the pool's own floating address. In real use, another job's pools leave an extra floating address in the same group. The test should cover migration when the group already has that address, so this case is exercised.

Today the test starts HA arrays 1 and 2 and logs into SRC and DST. It then creates pool m1 on 127.0.0.15 and pool m2 on 127.0.0.17, each with its floating address, and migrates between them. Each pool therefore lands in a resource group that holds only its own address. The comment I want to add notes that job 23's pools leave a different layout behind, where defaultResourceGroup1 already holds another LogicalHostname. Migration code that assumes the group holds just one address, or that looks up the wrong resource by group, would still pass this test.

Before the haPool calls, I'll loop over SRC and DST and post to /clusterService/addResource with the same session tokens a and b. Each call adds a SUNW.LogicalHostname into defaultResourceGroup1: 127.0.0.14 for SRC and 127.0.0.16 for DST. The resourceName is built from the address with dots replaced by double underscores. I assert the status is "200" and pass the response body as the failure message. The addresses are neighbours of the pools' own addresses, so they shouldn't clash. The rest of the test stays unchanged. It should then show that migration still works and picks the right pool address when the group holds more than one.